The POS database setup for these service tests is duplicated across test classes. CashierOperatorServiceTest keeps its own H2 bridge URL prefix and a long hand-built opening sequence, and other tests borrow that prefix. The wanted outcome is one shared way to form the in-memory database URL and open the POS controller, so that the tests cannot drift apart.

Today CashierOperatorServiceTest.openPos does everything itself. It loads the bridge driver, builds a URL from its static URL prefix with DB_CLOSE_DELAY, loads pos72.sql, inserts a PosGroup and writes a pcpos.ini. It then sets AppSettings' config, calls PosApplication.handOnIds by reflection, and creates the controller through PosPremiumControllerFactory. CashDeskServiceTest reuses the URL constant plus "cashdesk" for its raw Statement and for the CashierReportSource connection supplier, and ReceiptQueriesTest does the same with "roomReport". LotDataServiceTest already has a url(db) helper and a controller(dir, db, section) helper that do this opening, so openPos can shrink to a call to controller, and the URL constant can go.

Once the constant is gone, every caller has to switch to LotDataServiceTest.url(name). In this file that means both connections in savesAPickupAndReadsTheCashiersSalesReport. They must reach the same named in-memory database that openPos created, or the inserts and the report source would each see an empty schema. Whether url(db) adds DB_CLOSE_DELAY still needs a look. The test should still prove that the pickup is saved and that the sales report reads it back through [Database].